On the home feed, recycled video cards sometimes show the wrong like count or the "liked" icon belonging to a previously displayed video until the async response arrives. Every card should start from a neutral default state when bound, so stale like information never flashes on the wrong video.

The bind method in HomeTypeAdapter tags holder.itemView with the video id before firing an async request. That way a late response can see if the holder was rebound. But the like views, item_water_flow_zan_number and item_water_flow_zan, are probably only set when that response comes back. A recycled holder keeps whatever text and icon the last video left there. If the request is slow or gets discarded because the tag no longer matches, the card shows another video's count or liked state.

My fix is to reset both views to their defaults right after setting the tag: the generic R.string.zan label and the icon_home_type_zan image. I prefer this to clearing them in a recycle callback because it happens in the same place the tag is assigned. It also works whether or not the response ever arrives. I still need to check that the async handler overwrites these defaults only when the tag matches. A test should bind a holder that was left in the liked state to a new item and assert it shows the default label and icon before any response.